A freshly built RootScene starts with no link host and no owner slot. Its link listener then has nothing to try first and no holder whose payload decides logging. Unhandled links from the graphics settings scene should behave predictably: logged according to the holder wrapping the scene.

Today RootScene declares host and ownerSlot as plain mutable fields with no initializer. They stay null until someone assigns them. The ActionHandler6 listener tries the host's link opener first, then looks at the owner slot's holder payload to decide whether to log an unhandled link. So a scene nobody wired up probably either fails on null or never logs. I could have every creator assign fresh objects, but that leaves the same gap open for any new caller. Instead I make both fields final and create them with the scene, so every RootScene always owns a SceneHost and an OwnerSlot.

The settings screen then only needs to fill the slot. It points selectionPanel.ownerSlot.holder at graphicsSetting, the OwnerHolder that wraps the scene and is already the listener's target. Because the fields become final, any code that currently assigns host or ownerSlot directly will no longer compile and needs a look. A test should check that a new scene has non-null host and ownerSlot. It should also check that after the settings screen is built, the slot's holder is graphicsSetting and an unhandled link is logged according to that holder's payload.